Several test classes each carry their own private copy of the "expect this call to throw a TorravioException with code X" check. The copies differ slightly in signature and style. One shared helper in the common test support class should replace them, so error-code assertions read the same everywhere and live in one place.

Today QueriesDatesTest and HbSessionHelperTest each define a private expectCode(String, Runnable). Each one calls run(), calls fail if nothing is thrown, and compares getCode() inside the catch. SqlHelperTest has its own assertCode that takes a Callable and throws Exception. Because of the Runnable form, the lambdas can't throw checked exceptions. Because of the Callable form, callers have to declare throws Exception. I'll put one static expectCode in ServiceTestSupport. It will take JUnit's ThrowingRunnable and return the result of assertThrows(TorravioException.class, call) to assertEquals on the code. This covers both lambda styles.

One behaviour change needs noting. assertThrows fails on any other exception type, whereas the old helpers let such exceptions escape, so a wrong type will now fail the assertion. Each test then needs a static import, and I'll drop the local copies and the imports they no longer use (fail, Callable, TorravioException). The SqlHelperTest calls get renamed from assertCode to expectCode. The existing tests already check the codes FIN000, FIN016, GEN023 and FIN004, so they exercise the helper.